Test Javadoc across the app's Robolectric tests, including DriverBookingsTest, labels each class and method with job or issue numbers such as "Jobs 62-63" and "Job 62". Those numbers mean nothing to someone reading only the code, and they go stale. The comments should simply describe what each test covers, without the numbering.

DriverBookingsTest's class comment begins "Jobs 62-63:" and then explains that the booking lists open these screens with the intents used here. acceptDriverBid's comment begins "Job 62:" and assignAndChangeDriver's begins "Job 63:". The prose after each prefix already says what the test checks: drivers' bids on a floated booking with the vendor confirming one, and an inactive driver refused, then an active one assigned and changed. The numbers are the only thing tying the comments to an outside list, which probably no longer matches anything the reader can look up. So I drop each prefix and capitalise the sentence that remains.

I could instead map each number to a feature name, but the sentences already name the feature, so that would only duplicate them. The same prefixes appear in the other test classes, including inline comments like "Job 12" and "Job 9" and the "Issue 14" reference. Those get the same treatment so no numbering is left behind. Where a prefix carries meaning, as in "Job 40 with the missing-field messages", I reword the sentence rather than just cut it. This touches only comments, so test behaviour doesn't change and no new test is needed.